The karaoke video player screen does not build or work reliably when a song's play address has to be fetched first. The second play address from the server lands in a misnamed field instead of the song's real secondary-URL field. The callbacks for the URL check expect a typed result that the check probably does not deliver. Pre-caching the next song also reads its address from that result rather than from the song itself. The screen should store the secondary URL correctly and play and pre-cache songs whose URL is resolved on demand, matching the other video player.

When the current song is looked up, the activity copies playSongInfo.playUrl2 into songInfo.playUrl2. The song model's secondary-address field is spelled palyUrl2, the same odd spelling as palyUrl, and the other player activity writes it that way. So this assignment probably doesn't compile, or it writes somewhere nothing reads. The fix is to assign songInfo.palyUrl2. I keep the source side, playSongInfo.playUrl2, as it is.

Both calls to PlayLIstController.checkSongUrl pass an APICallback<PlaySong> whose onSuccess takes a PlaySong. The preload branch then calls getProxyUrl(data.date). The other player uses a raw APICallback with onSuccess(Object, long), and after a successful check it reads the URL from the song object (nextSong.palyUrl) instead of casting the payload. That suggests checkSongUrl fills palyUrl on the song it is given and doesn't hand back a PlaySong with a date field. I could cast the Object to PlaySong, but that relies on a payload type I can't count on. I'll switch both callbacks to the raw APICallback with an Object parameter. For preloading I'll ask the proxy for songInfo.palyUrl, matching the branch that already has a URL. The first callback never used the data argument, so only its signature changes.

One edge case needs a look. If checkSongUrl reports success but leaves palyUrl empty, getProxyUrl gets an empty string. I should also confirm that super.onSuccess(data) still resolves on the raw type. A test should check two things. After a successful check, the proxy is asked for the song's own palyUrl. When the lookup fills in a missing URL, the secondary URL ends up in palyUrl2.